Logging in sends the user-data fetch at the same time as the login itself. The login screen can therefore report success twice. If an earlier session is still held, a login with a wrong code can still take the user into the app. The user should enter the app only after a successful login, and only once.

In `LoginModel.onLogin`, right after posting "loginInfo", the code also sends a separate "getUserData" GET. Its callback only overrides `on200Resp` and calls `presenter.onSuccess` whenever user info comes back. As the method comment says, a successful login calls getUserData again, so `onSuccess` can arrive twice. The worse case is a stale session. If a token is still held, for example from a launch whose user fetch failed, that parallel fetch can succeed with the old token while the login fails. The presenter then gets `onSuccess` after or alongside the "验证码错误" failure. Because that callback ignores non-200 and failure responses, it never takes part in error reporting either.

I'll drop the parallel request rather than try to ignore its result or order the two callbacks. The login success path already fetches user data after it has the new token, so nothing is lost. With the log call gone, the `AppLog` import is unused and goes too. The test should set an old token, enter a wrong code, and wait a moment after the error toast. It should then assert that no activity was started.